Composable lambdas like LabelLambda cast their composer argument to the opaque type `androidx.compose.runtime.d_2`. That name says nothing about what the object is, which makes these callbacks hard to read and maintain. They should use the real `Composer` type everywhere so the code is readable.

In LabelLambda.invoke both switch branches cast composerArg to androidx.compose.runtime.d_2 and hand it to UiComponents.ShowLabel or UiComponents.TextBlock along with ComposeUtils.updateChangedFlags(1). The type is the runtime composer, but its current name hides that. Many sibling lambdas use the same cast. That includes TextComposableLambda, HeaderLambda, ContentSlotLambda and SupportMessageContent, which imports d_2 directly. So the rename has to cover all of them, and in SupportMessageContent the import changes too. ComposableLambda also calls composer.Q and composer.p(false). Those become startReplaceGroup and endReplaceGroup, which shows that member names change along with the type.

In this file I only swap the declared type and the cast in each branch. The unboxing of changedArg and the fixed flags stay exactly as they are, so behaviour should not change. The callee signatures in UiComponents probably still name d_2 and need the same update, or compilation fails. A test should call invoke with kind 0 and with another kind value, and check that each reaches the right composable and returns Unit.INSTANCE.